The binding classes for our RecyclerView-backed layouts have stopped lining up with the project's data binding base class and binding adapter. They send list updates to the wrong helper, a `setItems` in `okio._Util`. They also call `mapBindings` with an argument order the base class does not accept, and they override `onFieldChange` with a parameter order it does not declare. Lists must bind through our own `setItems` adapter again, and these classes must compile against the base class.

Today `ItemWidgetGroupItemLayoutBindingImpl` builds its slots with `mapBindings(root, 2, null, null)`. In `executeBindings`, whenever mask 3 hits the dirty flags, it calls `_Util.setItems(this.recyclerView, items)` from `okio._Util`, which is unclear as a home for a RecyclerView adapter. It also overrides `onFieldChange(int, int, Object)`. The base `ViewDataBinding` probably takes an extra leading argument in `mapBindings` (null here) and declares `onFieldChange(int localFieldId, Object object, int fieldId)`. The `setItems` we actually own probably lives in `com.syleto.core.extension` as the Kotlin file-level class `BindingAdapterExtKt`. I will point the import and the call at that class. I will pass null first to `mapBindings` and reorder the override's parameters. The body stays `return false`.

I am not writing a local shim for the stray helper. The same mismatch runs through every sibling binding: the keyboard toolbar, in-app ads, font, keyboard theme and premium bindings all need the identical three fixes. The null-items path has to keep working, because mask 3 pushes null through as well. A test should pin that setting items, or calling invalidateAll, reaches our adapter, null included.